The next-season list can show the wrong season. When a different year or season is asked for, the repository hands back the cached rows from an earlier request as long as they are under five days old. A request for a new year/season should load that season's data rather than the cached one.

Right now `season` reads the cached rows from `local.getNextSeason()` and the "lastmovies" timestamp from preferences. It refetches only when the list is null or empty, when the timestamp is 0, or when `isFetchFiveDays(time)` holds and `networkHandler.isConnected()` is true. Nothing in the cache records which year and season the rows belong to. So a call with a different `year`/`season` gets the earlier season's rows whenever that cache is fresh. The fix is to store the key the cache was filled for and count a mismatch as a reason to refetch.

I'll save "$year/$season" under the preference "nextseason" next to the "lastmovies" timestamp, just before `addAllNextSeason`. The check compares `preferences.getString("nextseason", null)` with the current key. Because it sits in the OR chain outside the `isConnected` clause, a mismatch clears the cache and tries the network even offline, the same as an empty cache. On a first run there is no stored key, so null makes it refetch. A test should check that switching season refetches, and that repeating the same season within five days uses the cache.